The force-update check always calls a fixed, hardcoded update server, so it cannot be aimed at a different server per build or at a local server during tests. The server address should be configurable at build time and overridable at runtime, so the forced-update flow can be exercised end to end.

Right now the ForceUpdateManager constructor builds its Retrofit instance with a hardcoded base URL. Every build and every test talks to the same host. A Robolectric test that starts a local HTTP server on an ephemeral port has no way to redirect the client. I want the default to come from a build-config field, BuildConfig.FORCE_UPDATE_BASE_URL, so each flavor or build type can set it. On top of that, a JVM system property named FORCE_UPDATE_BASE_URL overrides it, and tests can set that before the activity starts. I prefer this to passing the URL through the constructor because the activity creates the manager itself, and tests drive the app through AppStart.

The build script still has to define the buildConfigField and keep BuildConfig generation on. Retrofit requires the URL to end with a slash, so both the default and the test value need one. The tests should check three things. A forced newer version shows a non-cancelable "Update Required" dialog. Confirming it opens the market link and finishes the activity. With no market app installed, it falls back to the Play page.